The tour detail loader that builds a GoodsListResult for one sales venue and one QR code is written against RxJava types that have unreadable single-letter names: a.a.k, a.a.i, d_2, and methods such as j(), l(), a() and b(). Nobody can tell what it emits, how it fails, or whether the emitter is checked for disposal. Other repository classes are being moved onto the standard io.reactivex API and readable query methods. This loader should follow, so the package reads consistently and can be maintained. Its behaviour must stay exactly the same.

The loader implements a single-source callback. It reads the sales venue by params.salesVenueId and the QR code info by params.qrCodeId. It also reads the QR code goods for that id, and the areas and categories keyed by salesVenue.id. Each area is fed through SpotItemsCollector into a shared goodsImages list. The app info record is looked up by the venue's concertStageId. All of this is put into a GoodsListResult with ResultCode.Success. Any exception goes to the emitter, but only when the emitter has not been disposed. The logic is fine. The problem is that every name in it is unclear, so reading it means guessing what a.a.k, a.a.i, j(), l(), a(...) and b() do.

The sibling classes give the mapping. In GoodsSyncRepository the class a.a.k becomes SingleOnSubscribe, a.a.i becomes SingleEmitter, h_2 becomes Single, and a.a.b.a_2 becomes CompositeDisposable. On the emitter, a(value) becomes onSuccess, a(e) becomes onError, and b() becomes isDisposed. In CollectResultsEmitter, d_2.a(array) becomes Observable.fromArray, and the chained .a calls become filter, map and blockingGet, depending on position. In this file, d_2.a(...).a(new SpotItemsCollector(...)) passes a consumer, so it becomes Observable.fromArray(...).subscribe(...).

The query terminals are the subtle part. LoadTourEmitter uses i() for a nullable single row and maps it to valueOrNull(). Here the single-row reads use j(). The comment says a null venue makes reading salesVenue.id throw and the catch block take over. So I map j() to value() and l() to toList(), which keeps the same calls and failure path. I should not swap in valueOrNull() here. That would change which call throws: the failure would move from the read to the field access. It does not matter much, since both end in onError, but keeping the calls one-to-one is the point of this work.

I considered going further. I could use generics on SingleOnSubscribe<GoodsListResult>, or replace the raw casts and the raw areas list. The sibling classes keep raw types and casts, though, and changing types here could ripple into GoodsSyncRepository and its callers. I stay with a pure rename. I also keep the iVar name, the try/catch structure and the isDisposed guard. The comment about the guard is updated to name isDisposed().

Edge cases stay as they are. A missing venue fails with an exception from value() on the venue read. If areas contains anything that is not an Area, toArray throws ArrayStoreException, and that also goes to onError if the emitter is still live. The goodsImages list is filled while the areas are processed and is then stored on summary.images. This works because fromArray followed by subscribe with a consumer runs synchronously when no scheduler is set. I should confirm that SpotItemsCollector is a plain Consumer, so the subscribe overload matches.

Everything in the package must move together: GoodsSyncRepository, ProductRepository, LoadTourEmitter, CollectResultsEmitter, and the helpers such as SpotItemsCollector. Otherwise the interfaces won't line up. A test should pin down four things. A full fixture gives a Success result whose images contain what SpotItemsCollector produced for every area. A missing venue gives onError rather than onSuccess. A disposed emitter receives no error. The qrCodeInfo, qrCodeGoods and info fields match what the queries return.